The encoder classes each build their static field-descriptor chain through a different helper, such as FieldNames, FieldTags, ProtoTags, MetricsHook or FieldDescriptors, under different method names. The same chain should be built one consistent way everywhere, so that these classes read alike and are easier to maintain.

In this class the static block calls LogBuilder.withTag(2, LogBuilder.withField(1, FieldNames.builder("maxResults"), "modelType")). The result is discarded, so it runs only for its side effect at class load. Sibling encoders do the same thing with a scatter of helpers: FieldNames.of/named/a, FieldSpec.of, ProtoFields, ProtoTags, MetricsHook, and LogBuilder methods called finish, register, addTag or withTagThen. No single builder API is used. I am settling on one form: start the chain from the Firebase FieldDescriptor.builder, step with LogBuilder.addField, and end with LogBuilder.withTag. The Firebase type is the real descriptor type, so it is better than one more local name wrapper.

Here that means importing com.google.firebase.encoders.FieldDescriptor, replacing FieldNames.builder with FieldDescriptor.builder, and replacing withField with addField. The tag numbers and field strings stay as they are. Every sibling needs the same edit. LogBuilder's addField probably has to accept a FieldDescriptor builder, which I still need to check. A test should confirm that each class still loads and that the field names and tag numbers are unchanged.